The home screen container's state never reflects what is in the cart. Its item count starts at 0 and stays there, whatever the customer adds, so anything that shows the cart count from this state is wrong. The container should follow the cart and keep the count of units in it up to date. For example, a cart holding two of one product and one of another should read 3, not 2 and not 0. A test should hold this behaviour in place.

Today HomeScreenContainerViewModel builds its uiState as a MutableStateFlow seeded with HomeScreensContainerState(0). Its init block launches the foreground deep-link observer and the data-notification coroutine, but nothing observes the CartRepository, so numItemsInCart never moves. A CardCountCollector already exists to write the count into the state. It refers to viewModel.mutableState and cartItemsCount, which don't match the view model's uiState and numItemsInCart, so it cannot be what keeps the count in step.

I'll fix the collector to update uiState with numItemsInCart, using update so a concurrent state change is retried and not lost. I'll also launch the cart observation coroutine, ObserveCardChangesCoroutine, from init on scopeProvider.default, next to the data-notification one. That keeps to the pattern the class already follows for the data notifications, whose work is its own coroutine object taking the view model, and it avoids putting more inline logic in the constructor. For those outside objects to reach the view model, cartRepository and uiState go from private to internal. Whether the coroutine sums quantities or counts distinct items still needs a look, and the test has to settle it.

In the container test, the first constructor argument is unused() today. Since init will now observe the cart, I'll pass a small proxy CartRepository instead. Its observe returns a flow of CartItem("p1", 2) and CartItem("p2", 1), and every other method returns null. The test waits, within a timeout, for the first state whose numItemsInCart is above zero and asserts it equals 3. That pins down that units are counted and not lines. Afterwards it cancels viewModelScope so the long-running collectors don't leak into other tests.